Receipt printing formats every money value (line totals, subtotal, discount, total, tendered, change) through a shared helper whose name says it formats percentages, even though it produces peso amounts like "P12.50". Anyone reading the receipt code is misled about what is being printed. The bridge and nearby classes also carry local variables that are assigned and never used, which hides the real logic. I want the money helper named for what it does and the dead assignments gone, with printed receipts staying exactly as they are now.

Right now the receipt builder in PrintBridge sends each monetary value through ViewUtils.formatPercent. That includes the per-item amount that gets right-padded onto the last wrapped name line, plus the Subtotal, Discount, TOTAL, Tendered and Change rows. The helper itself is just String.format with Locale.US and the pattern "P%.2f", and its own doc comment says 12.5 gives "P12.50". So it is a currency formatter with a percent name. Nothing in the code is wrong at runtime. The problem is that every call site reads as if it prints a percentage, which is exactly the kind of thing that gets "fixed" into a real bug later.

The fix is a plain rename to formatAmount, with every caller updated. I thought about keeping formatPercent as an alias, or adding a new method next to the old one. But no percentage formatting exists anywhere to justify the old name, and the callers I know of all sit in this receipt path. A leftover alias would just keep the confusion alive. Before the rename I still need a project-wide search for any other formatPercent callers, because the compiler catches Java callers but not reflective or string-based uses.

The second part is dead locals. printUrl and printUrlOnUi each assign UrlPatterns.duplicateSlashes to a Regex named matcher and never read it. The JSON receipt path reads ReceiptPrinter.SERIAL_UUID into a string of uuid locals (uuid, uuid8 through uuid14) and never touches them. They only add noise between the host check and the actual printing. Once they are gone, the Regex, UUID and ReceiptPrinter imports in this file have no other users in the lines I'm touching. I'll drop them, but let the compiler confirm before I do. The same pattern shows up elsewhere. In MainActivity, isOnAppHost, onUrlChanged and isLoginPageLoaded read UrlPatterns.duplicateSlashes into an unused local, the camera file code reads FileUtils.pattern, and showPrinterDialog reads PrinterForm.macPattern. In PosWebViewClient, the URL override path does the same. I'll clean those up at the same time so no stray copy is left, and remove the Regex and FileUtils imports that fall out of use.

One subtle edge case: reading a static field forces its class to initialize. In principle, removing these reads could move the moment UrlPatterns, ReceiptPrinter, FileUtils or PrinterForm get initialized. The host checks call UrlPatterns.matchesHost straight after, so that class still initializes at the same point in those methods. For the others it probably doesn't matter, but I'll look at whether any of them has a static initializer with side effects before assuming it's harmless.

The rest of the behavior stays as it is. The name width is still computed as 41 minus the amount length minus the quantity prefix length, never dropping below 8. A discount still prints only when greater than zero, with a "-" prefix. Payment is still upper-cased with Locale.US. The formatted string comes from the same format call, so the padding and the widths are identical.

A test should check that formatAmount(12.5) returns "P12.50" and that the output keeps a dot separator under a non-US default locale. At the receipt level, a JSON input with items, subtotal, a positive discount, total, tendered and change should produce exactly the text it produces today. A zero discount should produce no Discount row. A non-object input should still be printed verbatim as text. A long item name should still wrap, with the amount padded onto its last line.